In the web view client's JS bridge handlers, the share callback listener and the user info handler use unclear parameter and local names (paramPlatform, paramInt, paramHashMap, paramThrowable, uimn). This makes the code harder to read and maintain. The names should say what they hold, and the behavior should stay exactly the same.

The anonymous PlatformActionListener passed to setCallback has onComplete, onError and onCancel. Their parameters are named paramPlatform, paramInt, paramHashMap and paramThrowable, which say nothing about their role. In the "userinfoFn" handler, the UserInfoModelNew returned by AppPrefs.getUserInfo() is held in a local called uimn before Gson serializes it and passes it to function.respond. None of these names is referenced outside its own method body, so renaming them cannot change behavior. onComplete only checks bean.shareCallback and calls shareCallBack. onError and onCancel are empty.

I'll use platform, action and result for the callbacks, and throwable for onError. action fits because the int is probably the share action code. The local becomes userInfo. I'm keeping this to a pure rename: no logic changes and no filling in the empty callbacks, so the change stays easy to review. Because these are parameters of overridden interface methods, their names don't affect the signatures. Nothing else needs to change, and no new test is needed beyond checking that the existing share and user info bridge calls still compile and respond as before.